The attendance statistics test builds an intent that drops PunchMainFragment straight into ContainerActivity. A real user never reaches the page that way: they launch the app, go to the workspace tab and tap the Attendance application. The test should start the way a user does, so that it also covers the workspace entry into attendance.

Today the test starts ContainerActivity with its FRAGMENT extra set to PunchMainFragment's canonical name. That skips the main screen, the workspace tab and the workspace's application item. If that entry path breaks, this test still passes. The sibling attendance and vote tests, and the shared openTeamStatistics helper, build the same kind of intent.

I'll use a shared AppHost extension, openWorkspaceApp(name), in the helpers file next to openTeamStatistics. It launches main, clicks tab_workspace, waits for the named item, clicks that item's grandparent view, and waits until ContainerActivity is on top. Here the call is openWorkspaceApp("Attendance"), and the Intent and ContainerActivity imports go away. The grandparent click probably assumes the label sits two levels inside the clickable cell, so that layout needs a look. The rest of the test can stay as it is: it still waits for "Turn on attendance", then goes to the statistics tab and checks tvTime1. It should still assert on the picked day's punches and the month counts, only now reached through the workspace.